The player's vehicle on the game screen is held in a public field called `camera`. Every piece of race logic, the scoring code and the tests therefore read things like `race.camera.motion.velocity`, `camera.finishTime` and `camera.lap` when they mean the car. This is misleading, because the race scene also has real camera concepts, such as the camera mode, the camera target, the camera offset and the projection. The field should be named for what it is, and every place that reaches the vehicle, tests included, should use that name. Behaviour must not change.

`GameScreen` declares `public Vehicle camera`. In `RaceScene` the loading code builds a `PlayerCar` into it and sets `trackPosition` and `segmentIndex` from `startSegment`. It places the car's `motion` at `cameraTarget` and calls `update`. `setCameraMode` takes the car model's transform through `camera.model.transform`, and the track-window code indexes `trackDirections` by `camera.segmentIndex`. `GenericApp` reads `canvas.camera.finishTime` before releasing the canvas. `GameScreen.release` calls `camera.release()` with no null check and then nulls the field. Nothing about this object is a camera. It is the player's vehicle. In `setCameraMode` the camera is `projection`, which follows the vehicle's transform, so a line like `projection.follow(..., camera.model.transform ...)` reads as if one camera follows another.

The fix is a plain rename of the field to `car`. I prefer it to alternatives that the code might suggest. One alternative is to keep `camera` and add a `car` accessor, but that leaves two names for one object and keeps the confusion. Another is to type the field as `PlayerCar`, but `GameScreen` is abstract and holds a general `Vehicle`, so narrowing the type is a separate decision. I keep the `Vehicle` type and the public visibility, because the tests and `GenericApp` reach into it directly. I leave names like `cameraTarget`, `cameraOffset` and `setCameraMode` as they are, since those really are about the view.

Other code has to change with the field. All the references in `RaceScene` need the new name. So do the read in `GenericApp.quitRace`, the teardown in `GameScreen.release` and its javadoc, which says the field must be non-null because it is disposed without a check. `ScoreBoardTest` sets `app.canvas.camera.finishTime`, and `RaceTest` touches the field throughout: `motion.orientation`, `position`, `lastPosition`, `velocity`, `trackPosition`, `finished`, `finishTime`, `wrongWay`, `checkpointIndex` and `lap`. Since the field is public, other subclasses of `GameScreen` or other screens may use it too, and I need to search the whole project for `.camera` on a screen or canvas. The compiler will catch any that remain, because the old name will no longer exist. Reflection or string lookups would not be caught that way, so they still need a search.

Edge cases are few because the logic does not change. The teardown order in `release` has to stay the same: release the vehicle, then null it. The finish time in `GenericApp` must still be read before `canvas.release()`, as its comment says, or the score input is lost. I must not rename the local `matrix4`, or anything that refers to the projection, by mistake while replacing text.

Testing stays with the existing suites, updated to the new name. They already pin the behaviour. `placeCar` sets the orientation and position and a velocity of 20, then steps. The acceleration test expects speed above 10 after holding UP, a lower speed after DOWN, and `trackPosition` above 99. The finish test expects `finished` to be set and the message "Stage British Columbia finished.". The wrong-way test expects `wrongWay` to be set, checkpoint 4, lap 3 and the "Wrong Way!" text. The barrier test expects the car to stop with its position unchanged. The restart test expects lap 2 and checkpoint 0. If every one of these passes unchanged apart from the field name, the rename has kept the behaviour.

The scoreboard test, which writes `finishTime` and then quits through `FINISH_RACE`, covers the path in `GenericApp`. It confirms that the renamed field is still read before the canvas is torn down.